The binding classes pass raw integer layout ids, such as 2131492921 in RelativeItemBinding4, to their inflate and bind factories. Nobody can tell which layout a number refers to. The ids also go stale whenever the resources are regenerated, which would break inflation or make it bind the wrong view. Each binding should refer to its layout by name, so that it stays correct as resources change.

Right now RelativeItemBinding4 calls ViewDataBinding.inflateInternal in both deprecated inflate overloads with the literal 2131492921. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. The comments already note that all three must stay equal, or the cast to RelativeItemBinding4 fails. A hardcoded resource id only matches the R class from one particular build. Once resources are added or reordered, the number can point to a different layout or to nothing. I'll replace the literal with R.layout.fragment_about_one and import com.torleza.shoe.R. That is the symbolic form of the same id, so every call site agrees by construction rather than by a comment. I'm not adding a shared constant in this class, because the R field already acts as that single named source. Behaviour stays the same as long as fragment_about_one is the layout that 2131492921 stood for. I need to confirm that mapping before relying on it.

The same fix applies to the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding, and probably others. Each gets its own layout name and the R import. A useful test inflates each binding through the deprecated factories, checks that the cast succeeds, and checks that bind on that root view returns the same type.